The second device-info holder, DeviceInfoV2, keeps every device and app attribute private, so other code in the module that builds event parameters cannot read them. It also lacks the app's version name, version code and installer package, which those parameters need. The class no longer builds either: the coroutine scope it imported has moved, and the identifier now exposes its Firebase and device id flows through getter functions instead of properties. Make the attributes readable within the module, add the app version and installer details, and bring it back in line with the moved APIs.

Today DeviceInfoV2 takes a context, an Identifier, a SessionTracker and a SessionStateProvider. It captures the device type, Build values, locale, package name, density, time-zone offset and platform as private vals. It keeps the time-zone label, display, locale and advertising id behind lazies. In init it launches DeviceInfoV2Loader on defScope from concurrency and collects the identifier's firebaseIdFlow and deviceIdFlow properties into firebaseId and adjustId. Nothing outside the class can read any of these values. The class also has no app name, version code or installer.

There are two causes. First, the shared scope now lives at CoroutineScopes.backgroundScope in app.analytics.coroutines, and the identifier offers getFirebaseIdFlow() and getDeviceIdFlow() rather than properties, so the old import and property access no longer resolve. The sibling DeviceInfo is being moved the same way. Second, whatever reads device parameters for events, probably an appender in the ETS setup, needs these fields directly.

I'll import backgroundScope under the alias defScope so the init body stays as it is apart from the getter calls and the renamed identifier parameter. The fields become internal rather than public. That matches the module-level need without widening the API, even though DeviceInfo exposes some of its values publicly. For the app details I'll use the app.util extensions on Context: versionName, versionCode and getInstallerPackageName2(). Installer stays nullable, because an app that was not installed from a store probably has no installer package. The time-zone label gets an internal getter that reads lazyTimeZone.value, so the lookup stays lazy and only happens on first read. The constructor parameter becomes sessionStateProvider and is stored as newSessionTracker, so any code that already uses that name keeps working. context and sessionTracker become internal vals, and the identifier parameter is renamed to identifier to match its type.

Some things stay as they are. sdkVersion and sdkFlavor keep their values, and locale and the lazies stay private. The init still has no try/catch, so a failure while starting either collection still escapes the constructor; that behaviour is outside this task. The helpers and their Context receivers in app.util need a check that they exist with these exact names and return String, or String? for the installer. Every caller that constructs DeviceInfoV2 still needs a look, so I can confirm none pass arguments by the old parameter names.

A test should construct DeviceInfoV2 with a fake Identifier whose getter flows emit values, and check that firebaseId and adjustId eventually take those values. It should check that appName, appVersionCode and packageName match the test context's package info. It should check that installer is null when no installer is recorded. It should check that timeZone returns the same label on repeated reads.